When I attach pictures to a refund request in more than one batch, the adapter shows every picture, but the request only sends the URLs from the last batch. Earlier pictures are lost. The refund should carry every picture the user added and sees.

Right now the upload callback in OrderRefundActivity passes each uploaded batch to ninePicturesAdapter.addData, which adds to what is already there. Then it overwrites mPhotoUrl with GsonTools.createGsonString(list), and that list holds only the current batch. So the grid keeps growing while the string we send is reset on every batch. I'll keep an activity-level list, mPhotoList, add each batch's URLs to it, and rebuild mPhotoUrl from the whole list. I could read the URLs back out of the adapter instead, but I'd need to check what it stores and in what form, and that would tie the request to display code. The new list follows the adapter closely: it adds every batch, even when ninePicturesAdapter is null and the adapter adds nothing.

Edge cases: the first batch gives the same result as before. If the adapter lets the user delete pictures, this list won't drop them, so that path needs a look. A test should upload two batches and check that mPhotoUrl holds all URLs from both, in order.